The shared static AppState.counter is not a counter at all. It carries the position of the frame the user picked, and the editor screens use it as an index into their frame arrays. The name misleads anyone reading or changing the frame-selection flow. Rename it across the app and the tests so the name says what it holds. Behaviour must stay exactly the same.

Today AppState.counter holds the picked frame's position. FrameAdapter sets it on a tap. NewTestPortrait sets it while searching NewTestPortr.frameResIds for the tapped thumbnail. Each editor's onCreate reads it to call setImageResource on its frame array and then sets it back to 0. In this screen, collageBackground reads frameResIds[AppState.counter], and the comment warns that the value must stay within 0..15. The name "counter" hides both that contract and the reset-after-use pattern. I'm renaming the field to frameIndex in AppState. A getter or a wrapper type would be heavier than needed for a field that is written and read directly everywhere it is used.

A rename has to reach every reader and writer or the build breaks. That means this screen, NewTestPortrait, NewTest (including its Log.e call), FrameAdapter, and the test helpers in TestSupport, PortraitEditorsTest and MainFlowTest. The comments that mention counter change with it, so the javadoc and inline notes stay accurate. The ranges stay as they are: 0..15 here and 0..21 in NewTest. The existing tests already pin the behaviour down. They check that the chosen frame colour appears, for example frame_16 for index 15 and frame_6 for index 5, and that the field reads 0 after onCreate. They should pass unchanged apart from the field name.